In the family admin screen, and in several other activities and popups, local variables are set to a freshly constructed object or list that is thrown away on the next line when the real value is assigned. This wastes allocations and suggests a defensive copy that never happens. The declarations should hold their real values directly. Behaviour must stay exactly the same.

In FamilyAdminActivity, three loops build menu rows. Each one declares a MemberInfo, sets it to new MemberInfo(), and on the next line replaces it with the element from request_family_group's FamilyList, arrRequestList or arrInviteList. The new object is never used. The later writes to MenuType, GroupName, GroupStatus and GroupSn go to the list element itself, not to a copy. So the pattern looks like it isolates the row from the source list, but it only allocates garbage. Other files use the same pattern with ArrayList locals that are set and then replaced by ApiComm results, and with NoticeList, InventoryInfo and ChargeInfo loop items. They get the same treatment.

I'll just merge each declaration and assignment into one line. I considered making a real copy, since mutating shared list elements might be unintended. But that would change behaviour, because whatever reads those elements later would no longer see the MenuType or Group fields. This is meant as a pure cleanup. Null handling is unchanged: where the ApiComm result was null before, it is still null, and the existing null checks, such as the one on arr_charge, still apply. A check should confirm the admin list still shows the same rows with the same group fields, and that the shop, notice and contact lists render as before.